Picking a video for upload can crash the screen. The content resolver may return no cursor, the cursor may have no rows, or the path column may be missing. Separately, when copying the chosen video fails, the error is silently ignored and the upload flow carries on as if nothing happened. Picking should fail quietly instead of crashing. A failed copy should be logged, reported to the user, and should stop the flow.

Right now the result handler queries `MediaStore.Images.Media.DATA` for the picked URI. It calls `moveToFirst`, `getColumnIndex` and `getString` without any checks, so a null cursor, an empty cursor or a -1 column index throws. The cursor is also left open if anything in between fails. I'll return early when the cursor is null. I'll read the path only if `moveToFirst` succeeds and the index is non-negative, and close the cursor in a finally block. If no path comes back, I return before `selectedVideoPath` is set, so the later `File` and size logic never sees null. I'll only guard here and not switch to a different way of resolving paths, because the rest of the screen depends on this file path.

In the copy block, the empty catch lets the code fall through to the ad and upload steps with a missing file. There I'll log the exception with `Log.e`, show a short toast, dismiss `approvedDialog`, and return. Tests should cover a provider that returns a null cursor, an empty cursor and a cursor without the column, and check that none of them crash. They should also check that a failing copy dismisses the dialog and does not continue the upload.